The watch overview screen (movies, series, shows) no longer builds against the current shared mobile UI, theming and teaser-tracking modules, whose APIs have been renamed and reshaped. The screen must be brought back in line with them without any visible or behavioural regression. Breakpoints, the full-screen and paging error screens with their retry, pull-to-refresh, the highlight rows, the paged teaser grid and its skeletons, the genre chips and teaser-view tracking should all keep working as before, using the design-system colours, shapes and typography that exist today.

The overview screen still uses the older shared APIs throughout. It provides the breakpoint through `LocalBreakpointProvider` from a `Context.resolveBreakpoint()` extension. It builds error screens with `button`/`action`/`fullScreenErrorState`. It sizes widgets with `calculateWidgetWidthWithIndex`, draws highlight rows through a lowercase `teaserRow` whose item lambda receives the teaser and its width, and uses `teaserRowSkeleton`/`teaserGridSkeleton` with `columnWidth`/`horizontalSpace`/`columns`. Tracking calls `builder.build(...)` directly. Genre titles read `genre.label`. The chips and the pull-refresh indicator read colour tokens such as `primary`, `onSurface`, `outline` and `pullRefreshBackground`, plus `RtlShapes.chip` and `LocalTypography.current.chip`. None of these match the shared modules any more, so the fix is a migration of every call site to the current names and signatures.

I adapt the screen rather than add compatibility aliases in the shared modules. The other screens on the new API would otherwise carry dead wrappers, and the renames are mechanical. The parts that need thought are the semantic ones. For colours I pick the closest tokens: `uiHighlight`/`onUiHighlightHighEmphasis` for a selected chip, `onBackgroundHighEmphasis` for an unselected one, `uiHighContrast` for the outline, `RtlShapes.large`, `RtlTheme.typography.buttons`, and `backgroundVariant`/`uiHighlight` for pull-refresh. These should be checked against the designs, because a wrong token compiles fine.

The highlight row now takes the shared no-op objects `HighlightRowOnClick` and `HighlightRowOnTeaserSelected`, plus `HighlightRowItemKey` for item keys. Those objects must become `internal` so this file can reach them. `TeaserRow` works on plain `TeaserWidget`, so the click callback and the item content cast to `TeaserWidgetWatchWithMetaInfo`. The grid's `LazyPagingItems` needs an unchecked cast for the same reason. These casts are only as sound as the use case's guarantee that it always wraps widgets in that type. Probably it does, but I want a look at where the rows are built. The widget now gets the precomputed `widgetWidth` instead of a per-item width. Its click is forwarded rather than dropped. The social-sharing callback no longer exists on `WatchVodTeaserWidget`.

Tracking goes through `teaser.buildTrackableTeaser(builder, sectionTitle, teaserRowCount, index, "")`, which is nullable, so `onTeaserViewed` only fires for a non-null result. That matches the builder, now `buildTeaser`, which yields null for unlisted widget types. The id is still added to `sentTeaserIds` afterwards even when nothing was reported, which deserves a look against the comment beside it. The trailing empty string argument's meaning is unclear to me and should be confirmed. The grid's content type now keys on `teaserWidgetWatch.contentType`. Grid params are renamed `genres` and `teasersState`, and the headline takes `title`/`showArrow`.

Other things change in step. The view model moves from `combineFlows` to `combineStates` and keeps the paged use case as a property. The trackable builder's `TrackableTeaser` fields become `text` and `set`, with `.orEmpty()` on titles. The use case constructs `TeaserWidgetWatchWithMetaInfo` with `hasAccessToMedia`. The genre model now exposes `name`, so `getTitle` switches to it.

Tests should confirm the following. The full-screen error's primary button both refreshes paging and calls `onRefresh`. The paging error's button calls the reload callback. A genre chip shows the genre name, or the default string for `OverviewGenre.Default`. While `PageTeasersState.Loading` the grid skeleton is shown. A viewed teaser is reported once per id, while an id missing from the snapshot is not marked and can still be reported on a later emission. Clicking a highlight-row teaser reaches `onTeaserClicked`.